Two tests in the list screen's test class go through the same add-a-book flow step by step, and the code is copied between them. Each test clicks the list's Add button, takes the started intent, builds and sets up the form, idles, fills the fields, clicks save, feeds the result back to the list and idles again. That repetition hides what each test actually checks, and more add-flow tests would copy it again. I want this flow written once in the test class so each test reads as "open the form, fill it, save and return, assert." Test behaviour and assertions should stay the same.

In ListeTest, two tests drive the add flow by hand. They click button14 on the list and pull the intent from getNextStartedActivityForResult. They build an Ajouter with Robolectric.buildActivity(...).setup() and call TestSupport.idle(). After the fields are filled, they click button3 to save, call receiveResult on the list's shadow with the same intent and RESULT_CANCELED, and idle again. The two copies differ only in what is typed into the form and what is asserted afterwards. The second test also checks that the intent carries "Beta" under Liste_bd.EXTRA_MESSAGE.

I'll pull the flow into two private helpers that sit next to the existing dialog helper. The first clicks Add, builds and sets up the started form, idles, and returns the Ajouter. The second clicks save on the given form, hands the result back to the list, and idles. I keep it as two helpers rather than one call that takes the field values, because the tests fill different fields and assert on the form in between. The first test checks that nom1 starts empty. The second checks that nom1 is prefilled with "Beta". A single fill-and-save helper would hide those steps or need awkward callbacks.

The helpers no longer have the started intent as a local, so the result-return step needs it from somewhere. The form was built from that intent, so form.getIntent() should be the same object the list started. Passing it to receiveResult should match the request the list is waiting on, the same as the old local did. For the same reason, the EXTRA_MESSAGE assertion in the second test now reads form.getIntent(). That is slightly later in the flow, after the form has been set up. This only holds if Ajouter does not call setIntent on itself during setup, which I should check. The save click now happens inside saveAndReturn rather than before the "back on the list" comment. The order of events is unchanged: fill the fields, save, return the result, idle.

No production code changes, and no other test files need touching. The rest of each test stays as it is: the spinner selection checks, the rows() contents, the "ajout effectuer !" toast and the "1/2 Livres" count.

To confirm the refactor, both tests must pass unchanged. The first should still show "Tintin" selected and " Tintin au Tibet rouge;". The second should still see "Beta" both in the intent extra and in the prefilled name, followed by "1 Un vert;2 Deux rouge;". If receiveResult stops matching because the intent identity differs, the list will not refresh and these assertions will catch it.